When a splash ad's time runs out, its view disappears from the container, but nobody is told the ad closed. Anything waiting for the close, such as tearing down the ad or moving on from the launch screen, never happens. The close should be reported when the splash ad's seconds run out, and exactly once, even if the close also comes from elsewhere.

Right now `show` posts a delayed task on the main-looper `handler` that only calls `box.removeView(view)` after `item.getSeconds() * 1000L`. `onAdClosed` just forwards to `listener.onAdClosed()`, and nothing on the timed path calls it. So a splash ad that runs its full time leaves silently. The timer is the place that knows the ad is over, so I make that task call `onAdClosed()` before it takes the view out. Calling `listener.onAdClosed()` directly would skip the de-duplication I need.

The catch is re-entry. The listener may remove the view itself when it hears of the close, and detaching the view probably makes the native ad report a close again through the same `onAdClosed` callback. Then the timer's own `removeView` could also trigger one. Without a guard, the listener would hear about the close two or three times. I add a `closed` field on the loader and forward only the first call. All of this runs on the main looper, so a plain boolean is enough. A close the user triggers before the timer fires sets the flag, so the later timer close stays quiet. A test should show a splash ad, advance the looper past its seconds, and check that the listener's close fires exactly once and the view has left the container. It should also check that an earlier close is not reported again by the timer.